DatabaseManager reports logs, exceptions, DB errors, bug flags and other diagnostic text to the server under many different method names, but the server-flag class exposes only its existing request entry points. These calls do not line up, so the reporting code does not build. Every one of these reporting forms should be accepted and send its text to the server as the flag.

Today the server-flag class is driven through prepareApiRequest. There is a two-argument form that takes a flag plus an optional CurrencyRefreshListener, and it stores the listener and resets currencyRefreshCallbackDelivered. There is also a single-argument path that passes null as the listener. The expanded DatabaseManager calls this class under many names: updateClientLogOnServer, logExceptionToServer, sendExceptionToServer, sendDBExceptionFlag, sendFlags, flagBugs, execute, updateData and postFlags. None of these exist yet. I could rewrite every call site to use prepareApiRequest, but DatabaseManager is huge and other files probably call these names too. Thin wrappers that forward to the single-argument prepareApiRequest cost less and keep one code path.

The two-argument forms need care. In updateData, the text already carries its tag, such as "EXCEPTION nn: ...", so I drop the kind rather than repeat it. In postFlags the kind comes first, so only the second argument is sent. A test should check that each wrapper sends exactly its text argument as the flag, with a null listener. For postFlags it should confirm that the kind is not sent by mistake.